Task types are written as bare numbers wherever the app branches on them: 2, 1100, 1200, 1300 and 1400. This happens in the helper that classifies homework and in the presenters, activities and fragments that route, report and record clicks. Readers have to remember what each number means, and a typo would go unnoticed. The goal is for every one of these checks to use a single shared, named definition of each task type, with no change in behaviour.

TaskTypeHelper compares homeWorkDetail.taskType against raw integers. It uses 1100 with difficult 1 for sentences, and 1300 with difficult 2, 3, 4 or 5 for the word variants. 2 is an exam and 1200 is exam work. The same numbers are repeated in switch statements and if-chains elsewhere: TaskDonePageActivity, TaskDonePagePresenter, PracticeFragment, TaskNewPagePresenter, and the when in TranscriptsDonePresenter, where a null taskType falls back to 1100. Nothing ties these copies together, so their meaning lives only in comments.

I want one set of named constants in module_base, since every module already depends on it. The names are EXAM, NORMAL_ORAL, NORMAL_EXAM, NORMAL_WORD and NORMAL_PARAGRAPH, and each must keep exactly its current value. I'm choosing compile-time int constants over an enum because the Java switch statements need constant case labels, and HomeWorkDetail's type getters are compared as plain ints. An enum would force conversions at every call site and change how unknown values flow into the default branches. The difficult codes in TaskTypeHelper stay numeric for now. Only the task type is in scope here.

This is a pure rename, so behaviour must not move. The fallthrough of 1300 into 1400 and the single- versus double-click recording should stay as they are. So should the non-short-circuit | chain in TaskNewPagePresenter and the unmatched cases that reach default or the toast. The only things I'm changing in those lines are the literals. A test should check the constant values against the old numbers and confirm that each TaskTypeHelper predicate gives the same result for each (taskType, difficult) pair. Any remaining literal usages in other files still need a look.